When sending take-profit/stop-loss triggers fails, the trigger editor's footer always shows the same "order on market" message, whatever actually went wrong. The footer should show the message for the real failure, so users can tell what happened and what to do.

Today TriggerEditorFooter takes `display.error` and uses it only as a null check. Whenever an error is present it shows the fixed `PerpsStrings2.perpsTpslOrderOnMarket` string, so the error's content never reaches the user. Every failure reads as the same market-order message, which is misleading whenever the cause is something else.

The trade screen package already has a `rememberMessage` helper that turns an error into display text. I'll pass the error through it instead of adding a second mapping inside the editor, so trigger failures read the same way as errors elsewhere in trade. A null error still shows nothing, and the confirm button's enabled and loading states stay unchanged. I still need to check that `rememberMessage` accepts the type of `display.error`. If the market-order string is no longer used anywhere, it can probably be dropped. A test should set distinct error values and confirm that each one shows its own message rather than the fixed string, and that a null error shows no error text.